Several toasts in the songlist screen pass a bare 1 as the duration, with one comment explaining that 1 means a long toast. The same magic number appears in the reconnect service. This is hard to read and easy to get wrong. Every toast should state its duration through the named Android constant, with the on-screen behaviour unchanged.

In ListenSonglistActivity, three Toast.makeText calls pass the literal 1 as the duration. They cover an empty songlist name, a name that already exists ("已存在…歌单"), and a successful save when inserCount is positive. A comment beside the first call says duration 1 equals Toast.LENGTH_LONG. That is true, since LENGTH_LONG's value is 1. So I can swap in the constant and nothing changes at runtime. The comment then only needs to say that an empty name keeps the dialog open. The part about the duration can go, because the constant says it. Android's duration parameter is also annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint probably flags the bare int as well.

I'll leave the messages, the conditions and the reload-and-finish flow alone. ReConnectService uses the same literal for its offline and online toasts, so I'll change those two calls in the same pass. A test has little to check beyond the fact that the toasts still show for the long duration. A search for any remaining makeText call with a numeric duration is the practical check.